ParamsBinder still declares source as SuspendFunction and startHandler and endHandler as Content, which no longer match the types the surrounding code uses for these values. The class should carry the same types as its callers so the code compiles and stays consistent.

At present ParamsBinder stores source as a SuspendFunction and both handlers as Content. invoke copies every field into a local of the same declared type before using it. The types are being realigned across the code. PlayerLambda, for example, moves its content field from Content to Callback. So this binder has to follow: source becomes i42, and startHandler and endHandler become g42. The names i42 and g42 are unclear, but they are the types the rest of the code now works with. I retype the fields and the locals in invoke together. If I changed only the fields, the local declarations would stop compiling. Leaving the old types and casting where the locals are read would hide the mismatch rather than fix it.

The other fields keep their types, including tag, label, modifier, spec and count. Two things still need a look. First, whatever constructs ParamsBinder and assigns these fields must now supply i42 and g42 values. Second, any later code in invoke that calls members specific to Content or SuspendFunction has to work with the new types. A test should confirm that the project compiles and that invoke behaves as before with the handlers and source it is given.